When a project using the WAS feature pack has its targeted runtimes cleared, so there is no primary runtime, resolving the Java classpath goes wrong. The XML feature pack's jar lookup hands a null primary runtime to FacetUtil.getRuntime, and errors end up in the Eclipse log. When the runtime is removed, the feature pack container should leave the project's raw classpath, no "was2" entries should stay in the resolved classpath, and nothing should be logged. A project without a runtime is a normal state and should not show up as errors.

At present getXMLFPJarPath in XMLFeaturePack calls FacetUtil.getRuntime(facetedProject.getPrimaryRuntime()) without first checking whether the primary runtime exists. The method already returns null when there is no server runtime, and its javadoc says it returns null when no runtime or location exists. But a faceted project whose targeted runtimes were set to an empty set has a null primary runtime. Passing that in is probably what fails and gets logged while the container resolves. The narrowest fix is to guard the call: if getPrimaryRuntime() is null, treat rt as null, so the existing early return handles it. I prefer this to changing FacetUtil.getRuntime itself, because other callers of that utility might depend on how it behaves now, and I haven't checked them.

The guard alone doesn't remove the container. The requirement is that the raw classpath no longer holds an entry whose first segment is WASRuntimeUtil.CONTAINER once the runtime is gone. The code that reacts to runtime changes still needs a look and probably needs adjusting elsewhere. Clearing and then re-adding a runtime should also work, but the test covers only the removal.

The test extends the existing feature pack scenario, which already asserts a "was2" entry with a javadoc_location attribute. It registers an ILogListener on Platform before clearing the runtimes and removes the listener in a finally block. It then checks that getPrimaryRuntime() is null, that no resolved entry path contains "was2", and that no raw entry is the WAS container. Last, it asserts that the collected statuses equal an empty list, so any logged error shows up in the failure message.